Search only looks through the main-menu items. It never queries the youtube addon services that groups list in their collections, so videos such as a "Clips" group's are never found. Search should query those services as well. Addon sources that return nothing should leave no empty row behind, just as the other sources don't.

Right now SearchModelsCoroutine builds its queue directly from the session's "main" array, so the only sources are the menu items themselves. Any "collections" entries of type youtube are never searched. The addon branch also keeps an empty row whenever its list comes back empty, because the call that removes the row sits inside the list.isNotEmpty() guard. I'll move queue construction into ContentsManager as a pendingQueue property. It starts with the menu items, then walks a snapshot of them (so appending doesn't disturb the iteration). For each youtube service, matched by type case-insensitively, it appends an entry carrying the service name and an AddonClient taken from the shared addons map through getOrPut. That way clients are reused per url and not rebuilt on every search.

Items without collections are simply skipped. In the coroutine, the guard goes away so the Main-dispatched block either adds the results or removes the row. The test should query a term that matches a series and the clips addon, then assert exactly three rows with no empty leftovers.